On the contractor home screen, the expanded lists under the "New Matching Jobs" and "QA Failures" tiles sometimes show a date on an entry that has none. When a row scrolls back in for another entry, it keeps the old date. Each entry should show only its own date, and a blank when it has no date.

The adapters behind these tile lists probably set the date text only when the job or the report carries a date, and skip the field otherwise. RecyclerView reuses view holders, so a holder first bound to a dated entry keeps that text when it is rebound to an undated one. The fix is to set the date field on every bind, using an empty string when there is no date. That is better than hiding the view, because the layout and the other fields stay the same. I should check every optional field in these binders for the same kind of skip. The same reuse problem appears in other lists, such as feedback, highlights and Hover links, so those probably need a look too.

The test seeds a matching job with no date and a QA-failure assignment whose rejected report has none. It opens each tile and rebinds position 0's row for position 1. Then it asserts that the date view (tv_4 for matching jobs, tv_2 for QA failures) reads empty.